The dialog builder that every "add app" dialog goes through exposes single-letter members, so callers can't tell what they set. Gravity, layout, back and outside-tap cancel flags, the bind callback and the show call should have descriptive names. Readers currently depend on nearby comments, and the two flags are easy to mix up.

This action waits, then builds a `CommonBindDialog<DialogAddAppBinding>` through `BindDialogFactory.create`. It calls `l(Gravity.CENTER)`, assigns `G` the `dialog_add_app` layout, calls `j(false)` and `i(false)`, sets `F` to a lambda that wires the cancel and confirm buttons, and finishes with `p(fragment)`. Why the members are named this way is unclear. Other call sites carry comments just to say that neither back nor an outside tap closes the dialog. That is the real problem: the names say nothing.

I'm renaming the members on the dialog class itself instead of adding readable wrappers. Wrappers would leave two names for the same thing. The new names are `setGravity`, `layoutId`, `setBackCancelable`, `setOutsideCancelable`, `action` and `show`. The main risk is swapping the two flags, so I map `j` to back and `i` to outside everywhere. Because both are false here, a swap would be invisible in this file, so I need to check it at the declaration. The old names go away, so every caller has to be updated together, including the `bindDialog` helpers and the factory.

A test should show that the dialog is still centred, uses the add-app layout, ignores back and outside taps, and that its buttons still dismiss it or confirm.